When a memory card is inserted into or removed from the connected camera, the camera clip list does not change. Drives are read only once, when the session is set up. The clip list should pick up card changes while connected, so newly inserted cards show their clips without reconnecting.

Today, when the settings store is ready, the code calls updateDrives(store) once, then publishes cameraSettings under the lock and notifies waiters. After that nothing re-reads the drives. The camera does ask for property descriptions again on its property change event (CameraEventHandler kind 3). That answer probably updates the session's propertyCache in place, but no one rebuilds the drive list from it. So a slot that started without a clip index URL keeps showing no clips.

I'll register a ResultListener on session.session.propertyCache and call updateDrives(store) from onMapUpdated. I'm choosing this over polling or re-running the whole setup because the cache already reports updates to its listeners. I add to the listener list while synchronized on the properties object. If the store has no ptpIpClient or no inner session, I skip the registration. onEvent3 can stay empty. The test should start with slot 2 having no URL, push a new property answer that gives it one, wait for the slot's url to fill in, and check that the clips for extslotb appear.